The history screen can crash when the user leaves it while the background refresh is still running. The delayed UI update checks that the fragment is still attached, but it can still fail if the fragment detaches right after that check. The update should be skipped quietly instead of crashing.

In HistoryFragment, a worker thread sleeps for 100 ms, then checks `getActivity() == null` and returns if the fragment has detached. If the check passes, it calls `getActivity()` a second time to reach `runOnUiThread`. These are two separate reads on a background thread. The fragment can detach between them, so the second read can return null and throw a NullPointerException, even though the check just passed. That race would make the crash happen only now and then.

The simplest fix is to read the activity once into a final `Activity` local, null-check that local, and call `runOnUiThread` on it. That way the check and the use refer to the same object. This needs the `android.app.Activity` import. Synchronizing or cancelling the thread would be heavier than this one crash needs.

One caveat remains. The Runnable itself may still touch fragment state after detach, so its body probably deserves a look too. A test should detach the fragment during the sleep and confirm that nothing throws.